The Compose helper calls used across the UI screens, such as padding, weight, clip, composableLambda and the tag category title lookup, are still called through an unclearly named class, `d1.c_2`. Readers cannot tell what that class is for, and it does not sit with the app's own UI composables. Call sites in the screen code, including the layout and scaffold code in ArrayUtils, should reach these helpers through a clearly named home in the app's composables package. Behaviour and arguments at every call site must stay exactly the same.

In ArrayUtils, three places reach into `d1.c_2`. A clickable row wraps `d1.c_2.padding(p0.k_2.q, 8)`. The navigation bar builds each item's icon and label with `d1.c_2.composableLambda` and two fixed keys. The Screen scaffold passes its content through `d1.c_2.composableLambda(c, -1053, ...)`. The name `d1.c_2` says nothing about the role of these functions. The same class is used by the grafting list, the calendar, the notes screen, MainScreenContent and AppComposables, so the naming problem is project-wide rather than local.

I am pointing every caller at `app.ui.composables.ComposeHelpers`, which will hold these helpers. ArrayUtils lives outside that package, so I use the fully qualified name there, as the calendar and notes screens do. AppComposables sits inside the package and can use the short name. Another option is to leave `d1.c_2` as the only home and add a wrapper beside it. I reject that because it leaves two entry points, and callers would keep using the unclear one. Moving every call site in one pass keeps a single source.

The important edge case is overloads. `padding` is called with a single value such as `8` in some places and with four floats plus a mask in others, and `composableLambda` takes a composer, an integer key and a lambda. ComposeHelpers needs matching signatures so each call resolves to the same overload as before. The composableLambda keys, such as -1467395931, -1467395932 and -1053, must stay unchanged, because changing them would alter group identity during recomposition. I still need to check for any other file that references `d1.c_2`, and whether `d1.c_2` itself should be removed or delegate afterwards. A test should render the navigation bar and the Screen scaffold and confirm that item selection, the click-to-expand behaviour and the padded layout are unchanged.